In the quiz option editor, a scrolled or rebound row can leak edits into the wrong option. Typing in one option's field sometimes changes other options, or the same keystroke runs several times. A stale validation error message can also appear on a row it no longer applies to. Tapping delete during a row's removal animation can act on an invalid position. Each option row should edit only its own option, and rebinding should clear any leftover error. A delete tap on a row that is no longer in the list should do nothing.

Each time onBindViewHolder runs for an option, it calls addTextChangedListener on holder.mEdtOptionLabel with a fresh anonymous TextWatcher, and it never removes the earlier one. RecyclerView reuses holders, so a recycled EditText collects one watcher per bind. Each old watcher still closes over the data of whatever it was bound to before. On top of that, setText(it.option) runs while those old watchers are attached, so setting the text for the new item fires every stale watcher and writes the new text into the wrong options. That is the cross-contamination users see. The mTVOptionsErrorMsg view is also never reset on bind, so an error shown for an earlier item stays visible on the reused row.

The fix is to keep the current watcher on the holder in a nullable TextWatcher field. On bind, I remove that watcher before calling setText, then build the new watcher, store it, and attach it. Removing it before setText is what stops the programmatic text change from reaching any listener at all. I could swap the data a single long-lived watcher reads, or guard writes with the tag flag the code already sets to false. But holding the instance and detaching it is the least invasive option and keeps the watcher's logic as it is. The error view goes to View.GONE on bind, and if validation needs it, the focus and text handlers can show it again.

In onDeleteClicked, holder.adapterPosition can be RecyclerView.NO_POSITION (-1) while an item is being removed. The current check only compares the list size against the position, and any size is greater than -1, so it passes and get(-1) throws. I add an explicit NO_POSITION check before the size comparison.

The focus and checkbox listeners are reassigned with setters, so they already replace the old ones and need no change. A test should bind several items to one recycled holder and then type. Exactly one option should change, and only once. A second test should check that rebinding hides the error view, and a third that a delete click at NO_POSITION leaves the list unchanged and does not throw.